The test base class has two hand-written scheduler wrappers. One is the IO scheduler handler that records each immediate task so tests can wait for the app's calls to settle. The other is the one-shot main-thread handler in slowNextReply that delays the next reply by a second. Each one spells out a full anonymous Scheduler and Worker, and the dispose and isDisposed forwarding is copied word for word. I want that boilerplate written once, so that each wrapper states only how it schedules a task. Adding another wrapper should then be cheap, and the two cannot drift apart. Test behaviour must stay exactly the same.

Right now setIoSchedulerHandler gets an anonymous Scheduler whose createWorker wraps io.createWorker(). Its schedule passes the task through and adds the returned Disposable to CALLS when delay <= 0. slowNextReply first clears the main-thread handler. It then returns another anonymous Scheduler over main whose worker reschedules each task at unit.toMillis(delay) + 1000 milliseconds. In both wrappers, dispose and isDisposed just forward to the inner worker. The only real difference between them is the body of schedule.

My plan is to pull out that one varying piece. I'll declare a small private functional interface that takes the inner Scheduler.Worker, the Runnable, the delay and the unit, and returns a Disposable. Next to it I'll add a private static helper that takes a base scheduler and one of these strategies. The helper builds the Scheduler/Worker pair, forwards dispose and isDisposed, and sends schedule to the strategy. After that, each handler becomes a short lambda. I'm choosing a custom interface over a generic Function type because a lambda with four parameters needs a named shape anyway. I'm also not writing an abstract Worker subclass, because that would still leave anonymous classes at each call site, which is the clutter I want gone.

The behaviour has to stay exactly the same. Each call to createWorker must still create a fresh inner worker from the base scheduler, and the helper does that inside createWorker. The IO lambda must keep the delay <= 0 condition and still return the inner task. The main-thread lambda must keep the +1000 millisecond shift with the unit converted to milliseconds. The one-shot reset, setMainThreadSchedulerHandler(null), stays inside the handler before the helper is called. The Worker only overrides schedule with a delay, the same as before. The no-delay schedule(Runnable) comes from the Worker base class and probably delegates to the delayed overload with a delay of zero. That means immediate IO tasks still reach the strategy and are counted. No other file uses these private members.

Nothing about the tests' observable behaviour should change. The existing tests that rely on settling through CALLS and on slowNextReply's delayed reply are what pin this down. If they pass unchanged, with settle still waiting for IO calls and slowNextReply still delaying exactly one main-thread scheduler creation, the refactor is sound.